When a user starts an app update download and then presses the cancel-download button, the popup closes, yet the download keeps running. When it finishes, the installer still launches. Cancelling should mean nothing gets installed once the download ends, so the user's choice is respected.

Right now CancelDownloadListener.onClick only dismisses owner.popupWindow. DownloadCallback's success method dismisses the popup and always calls com.baidu.autoupdatesdk.c.a with the file path, which starts the install. The SDK calls we use offer nothing that aborts a download in flight, so I cannot stop the transfer itself. What I can do is make completion conditional. I'll add a downloadCancelled field on AppVersionManager and have the cancel listener set it before dismissing. DownloadCallback then skips the install call when the field is set, though it still dismisses the popup. It is probably worth checking whether the field needs resetting when a later update dialog opens.

For the CoverFlowTest test, I delete the served apk and run ActivityTask again. I accept the update, press bcancledownload, and assert the dialog is gone. I then wait until the file reaches the served length, idle the main looper, and assert that no activity was started.